In the list editor, when the spreadsheet has keyboard focus but no cell is selected, certain keys still try to move or commit a cell edit as if one were selected. Examples are Tab past an empty first cell, then Up, Shift+Tab or Shift+Right. The result can be bogus edits or list changes. These keys should do nothing in that state: the sheet keeps focus, and no list gains entries.

In Spreadsheet's key handling, the Shift+Tab branch is guarded by focusedColumn <= 0. Plain DPAD_UP and the Shift+DPAD branches use focusedColumn < 1. Inside those branches the code reads selectedRow and selectedColumn, for example setting focusedColumn to selectedColumn + 1 and calling commitEdit(). The guard assumes that a focusedColumn below 1 means a cell is being edited. After tabbing past an empty first cell, though, selectedColumn is -1 while focusedColumn is still below 1. So the handlers act on a nonexistent selection. They can commit into a bogus position or add a row to the list.

I'm adding selectedColumn != -1 to each of those four guards, not special-casing each key's body. That way, with no selection, the key falls through to whatever the surrounding handler does after these branches, and that fallthrough still needs a look. The test should walk the header from column A to J, press Down into J's empty first cell, press Tab past it, then press Up, Shift+Tab and Shift+Right. It should assert that the sheet still has focus and that values[9] is still empty.